When the device is plugged in or unplugged, the environment state receiver always decides the device is not charging. It should report charging right after a power-connected event and not charging after a power-disconnected event, so that charging-dependent behaviour reacts correctly.

In the branch for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, the receiver reads BatteryManager.EXTRA_STATUS with a default of -1. It then treats only CHARGING or FULL as charging. These power broadcasts carry no battery status extra, so status is always -1 and isCharging is always false, even right after the charger is plugged in. The comment about a missing extra counting as not charging describes exactly the flaw.

I could query the sticky battery-changed intent here, the way the other branch probably works through the application context. But the action alone already gives the answer: connected means charging and disconnected means not. I'll set isCharging from whether the action equals ACTION_POWER_CONNECTED. I'll leave the chargePlug read of EXTRA_PLUGGED alone, though it probably also falls back to -1 on these intents and deserves a look. A test should send each of the two actions with no extras and check that isCharging is true for connected and false for disconnected.